The filter bottom sheet misbehaves when dragged below its collapsed position or past the halfway point. The card corner radius can go negative, and slide values under zero leak into the visual updates. The sheet's visuals should stay clamped to valid values at every drag position.

Right now `onSlide` passes `slideOffset` straight to `applySlideProgress`. For a bottom sheet that can be hidden, the offset goes negative between collapsed and hidden. A negative progress then drives the alpha, visibility and peak layout math into values none of it was written for. Separately, the card radius is computed as `cornerRadiusPx * (1 - progress * 2)`, which drops below zero once progress passes 0.5. The comment says the corners should simply reach zero at the halfway point, so a negative radius is never intended.

I'll fix both at their source. I'll clamp the offset to at least zero in `onSlide`, so every consumer sees a 0..1 range. I'll also clamp the radius result to at least zero, because progress above 0.5 is legitimate and clamping the input there would be wrong. A test should check that the radius is zero at progress 0.5 and at 1, and that a negative offset produces the same state as being collapsed.